There is no test for what happens when a request fails at the HTTP level rather than with a business error code. Callers should get onDataFailure with the HTTP status (e.g. 404) and the localized "service too busy, please try again later" message.

The existing tests in HttpUtilsTest cover a business error: a response carrying code 1001 and "验证码错误" reaches the callback's failure code, message and shown message. Nothing checks the path where the server answers with a non-2xx status. HttpUtils probably maps an HTTP exception to its status code and a generic string resource, but that is not pinned down. A regression there would leave callers with a wrong code or a raw exception message. No production code needs to change; I only add coverage.

I call HttpUtils.get on a path the test backend probably does not serve, "test/missing", so it answers 404. Then I wait on the Recorder. I assert that failureCode is 404 and that failureMsg equals R.string.service_too_busy_please_try_again_later, resolved through RuntimeEnvironment.getApplication(). Resolving it that way avoids hard-coding the localized text. This needs an import of com.altevo.rx.R.